On the Yogini Mahadasha screen, and on the other chart screens that load the same way, a "Loading Your Data" spinner appears while the request runs. If the call fails or the reply cannot be read, the spinner stays up and the screen stays blank until the user cancels it by hand. Nothing says what went wrong. Leaving the screen mid-load can also leave the spinner behind. A reply that arrives after the screen is gone can still be processed. The spinner should always close on failure, bad data, or leaving the screen, and the user should be told the load failed.

Today YoginiMaha shows a cancelable ProgressDialog in onCreateView. The only place it is dismissed is in ViewHandler, right after the body parses as a JSONArray. onFailure just logs the APIResponse. If the JSON fails to parse, the JSONException is printed and nothing else happens. So on any error path the dialog stays open over an empty table, and setCancelable(true) is the user's only way out. There is also no onDestroyView, so nothing closes the dialog when the fragment's view is torn down. The handler reacts to any API_CALL message, even after the fragment has left its activity, and then it reads resources it no longer has.

Birth_details, CurrentDasha, VimMahaDasha and VimDashaCurr have the same gap, so I want one shared behaviour rather than five hand-written copies. I'll add a load-error routine on BasicFunction that takes the activity and the dialog, dismisses the dialog and tells the user. I'll call it from onFailure and from the JSONException catch. An onDestroyView override will dismiss the dialog before calling super. In YoginiMaha I'll also require isAdded() alongside msg.what == API_CALL, so a late reply is dropped. The onCreateView comment and the comment above the parse then need rewording to match.

Edge cases follow from this. getActivity() can be null once the fragment is detached, so the helper has to tolerate a null activity and skip the message. Dismissing a dialog that is already closed, for example after the user cancelled it, should be harmless. I still need to check which thread calls onFailure; if it is not the main thread, the helper has to post its UI work. Tests should cover four things. A failed call closes the spinner and shows an error. A non-array body does the same and fills no rows. Leaving the screen mid-load closes the spinner. A reply after detach touches nothing.